Argument-validation failures in the rounding helpers still go through Preconditions2.fail, while the rest of the codebase is moving its "fail" calls to ArgumentChecks.fail. The NaN rejection in these helpers should report through the same failure path as everywhere else, so behavior and handling stay consistent.

Each rounding helper here rejects NaN by calling Preconditions2.fail with "Cannot round NaN value.". In one helper that happens before the range clamps; in the other two it comes after the non-NaN fast path returns Math.round(value). The code after those calls returns 0 only in case fail returns. The rename is a project-wide move to ArgumentChecks.fail, and the other call sites are switching the same way. So the right fix is to swap the call target here and leave the messages, control flow and the fallback return 0 as they are. This is not the place to restructure into throwing directly.

The clamping to Integer.MAX_VALUE and Integer.MIN_VALUE and the NaN-first ordering stay as they are. I still need to check whether ArgumentChecks.fail throws or can return, since the fallback returns depend on that. A test should pin down that passing NaN reaches ArgumentChecks.fail with the exact message, and that ordinary and out-of-range values still round or clamp as before.